The create-world screen is wired to the wrong things. Its background is read from the loaded state, the purchase controls are given a bare template id, and the toast shows purchase-state values instead of error text. The screen should show the right background, show the chosen template's counts, and toast real error messages.

The activity's state observer calls setBackgroundStyle with it.backgroundStyle. But the state probably holds the list of loaded world templates, so that property has no real source. The screen style should come from BackgroundStyles.current(). The templateId observer passes the raw id string to showItemCounts, which works from a template. A null template still has to hide every purchase control. I'll give the view model a small lookup that finds the template with that id in the loaded list and returns null when the list isn't loaded or nothing matches. That keeps the existing null path. The Toast observer listens to purchaseStateFlow. That would toast state objects rather than text, so it should observe errorMessage, which I expect carries the strings from postError.

The purchase flow around it needs the same care. RenameSubmitJob sets states through an unclear j(...) call and checks "is Ok" without a type argument. I'll switch it to plain value assignments and Ok<*> checks, and add repository calls for the wallet, world creation and the rename it relies on. A view-model entry point should start the job only from Idle and fall back to the template name when the input is blank. Tests should pin down three things. A null or unknown id hides the controls. A BizError with a message posts that message once as a toast. A blank input uses the template's worldName.